The main goal of a plan or coach assessment is turned into a display label through several different helpers across the schedule overview, schedule detail, home and schedules screens. The same goal should read the same everywhere, and there should be one place to maintain that label text.

In ScheduleOverviewController, the main-goal row gets its text from GoalTextFormatter.goalLabel. Other screens use LabelHelper.getMainGoalLabel, FitnessGoalFormatter.label or FitnessGoalTextHelper.getDisplayName for the same value. That is four ways to map a goal to a string, and they can drift apart. WorkoutTextFormatter is already imported in this controller and in the home and schedules controllers, and holds the other level and summary labels. I'll add one static main-goal label method there. It switches over BUILD_MUSCLE, GAIN_STRENGTH and LOSE_FAT, and returns an empty string for a null goal or any other value.

In this file the call sits inside a null check on schedule.getMainGoal(), so the null handling does not matter here. The home and schedules screens pass the assessment's fitness goal with no such guard, though, so the empty-string fallback matters there. Then I'll remove the GoalTextFormatter import from this file. Whether the old helpers still have other callers needs a look before deleting them. A test should pin each goal to its string resource, and null to "".